The lookup for Throwable's addSuppressed(Throwable) overload calls singleOrNull through a local ArrayExtensions helper instead of the Kotlin standard library. I want it to use the standard library's array extension, so the project stops relying on a duplicate helper and behaves the same as Kotlin's own implementation.

SuppressionHelper loops over throwableMethods. It picks the method named "addSuppressed" whose getParameterTypes() has a single element, and that element must equal Throwable.class. The single-element check goes through ArrayExtensions.singleOrNull. This helper seems to copy what kotlin.collections.ArraysKt.singleOrNull already does: it returns the only element of an array with exactly one entry and null for anything else. The file already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Calling ArraysKt directly costs nothing new, and it is better than keeping or extending a local copy.

I'll import kotlin.collections.ArraysKt and replace the call. The matching rules stay as they are: no-arg and multi-arg overloads give null, Intrinsics.areEqual rejects them, and the first match still breaks out of the loop. Next I need to check whether ArrayExtensions has other callers before I drop it. A test should confirm that the resolved method is the one-Throwable-parameter addSuppressed.